The binding code for the "my" top header is hard to read and easy to get wrong when editing. Several local variables have names that say nothing true about what they hold. One name mentions "followerCount" but holds the user's bio. Another suggests "VISIBLE/GONE" but holds the opposite value. I want every local in the binding's execute method named after the expression it holds, with the inline comments matching. Behaviour must stay exactly the same: the same counts, the same bio text and the same bio/hint visibility. The point is that the next person who touches this code reads it correctly.

The execute method reads the user and derives three kinds of value. The first is the two counts, converted with String.valueOf for mboundView2 and, probably, a sibling view. The second is the raw bio, which goes straight into mboundView3's text. The third is a blank check, TextUtils.isEmpty on the trimmed bio. That check drives two visibility ints: mboundView3 is GONE when the bio is blank and VISIBLE otherwise, and mboundView4 gets the reverse. The logic is fine. The names are not. followerCountTrim1 holds user.bio and followerCountTrimTrim holds the trimmed bio. followerCountFollowCount and followerCountFollowCount1 hold the follower and follow counts. tvContentVISIBLETvHintGONE and its "1" twin are the two visibility values. The suffixless one is VISIBLE-when-empty and goes to mboundView4, while the "1" one is GONE-when-empty and goes to mboundView3, which is the reverse of what a reader would guess. One comment even reads "isEmpty(followerCountTrimTrim)", so it describes the misleading variable rather than the expression.

The cause is only naming. No value flows wrongly, but the names invite a wrong edit. For example, someone could swap the two visibility arguments or pass the follower count where the bio is meant. So I want each name to spell out its expression: userBio, userBioTrim, userBioTrimIsEmpty, userFollowerCount and userFollowCount. For the visibility pair I'll use userBioTrimIsEmptyViewVISIBLEViewGONE and userBioTrimIsEmptyViewGONEViewVISIBLE. These are long, but they encode both the condition and the branch order, so a call like mboundView3.setVisibility(...GONEViewVISIBLE) can be checked against the "blank hides mboundView3" comment at a glance.

I also considered a smaller fix: renaming only the two worst offenders, or adding comments next to the old names. Comments beside wrong names still leave the wrong names at every use site. A partial rename would mix two naming schemes in one method. A structural cleanup, such as pulling the blank check into a helper or dropping the intermediate locals, would touch the dirty-flag handling around 0x10 and 0x40. I don't want to risk that. A consistent rename of locals only, with the read comments rewritten as user.bio.trim(), keeps every statement and flag operation in place.

The edge cases have to survive untouched, so I'll re-read each branch after renaming. With a null user, the bio stays null, so the trimmed bio is null and isEmpty returns true: the hint shows and the bio view hides. The counts stay 0 and render "0". With a null bio on a non-null user, the null-guarded ternary still yields null before trim. A whitespace-only bio trims to "", which counts as blank. Even then mboundView3 still receives the untrimmed text while it is GONE, and the existing comment says so. The dirty-flag block that sets 0x10 and 0x40 on the empty branch must check the renamed boolean and nothing else.

Nothing outside this method should need to change, because these are method locals. The mUser field, the view fields and the flag constants keep their names. I'll still search the project for any reference to the old local names in comments or docs, though I expect none.

A test should pin the observable behaviour that the rename must preserve. It should bind a user with a non-blank bio, a whitespace-only bio, a null bio, and a null user. For each case it should assert the visibility of mboundView3 and mboundView4, that mboundView3's text equals the untrimmed bio, and that the two count views show String.valueOf of the counts, or "0" for a null user.